The leader punch-in detail screen (DaKaInfoActivity) no longer lines up with its view contract, LeaderDaKaInfoContract. Its showDetail and showUnit take mutable lists, but the contract hands over read-only lists that may be null. The screen should accept those lists as they arrive, so the build succeeds and a missing reply is handled without crashing.

Today showDetail and showUnit take MutableList<DaKaInfoBean>? and MutableList<DaKaCompanyBean>?. The contract declares them with a plain List. I'm making those contract parameters nullable, since the presenter can probably pass a null body. Then the activity's overrides have to become List<…>? to match exactly, or they stop overriding. Neither method changes its list: showDetail assigns it to listShow.models, and showUnit only walks it withIndex to build ScreenBean rows. So a read-only list is enough, and I don't copy it into a mutable one. I also switch the BRV import from setModels to models, because the code assigns through the models property and the old import doesn't match that use.

The null paths stay as they are. A null or empty detail list ends the refresh, shows load status 1 and leaves the current models in place. A null unit list gives an empty screen list. Other views share the contract pattern, so their implementations need the same alignment. A test should call showDetail and showUnit with null, empty and filled lists, and check the refresh state, the load status and the resulting models.